Several callbacks in MultiCallback2 reach into other classes' internals through cryptic single-letter fields. Examples are XRecyclerView's a and n, ActivityResult's a and b, and AccountAdapter's mode. This makes the code hard to read and easy to break, because any change inside those classes silently breaks the callers. The callbacks should go through each class's own readable API or clearly named members. What they do must not change: the load-more reset, the adapter view mode, and how file-chooser results are handled.

Today the load-error branch for the all-reports screen stops XRecyclerView's loading by hand. It clears the field a and, if n is a LoadingMoreFooter, sets its state to 1. The WebActivity file-chooser branch reads the result code and intent from ActivityResult.a and .b. I want to replace the hand-rolled footer reset with loadMoreComplete(), which probably does the same flag clear and footer state change. That keeps the footer logic inside XRecyclerView and not copied at every call site. The same reset appears in CallbackDispatcher and gets the same treatment there. For ActivityResult I'll use getResultCode() and getData(). These are the public accessors, and CourseLoadHandler moves to getData() as well. The AccountAdapter field moves from mode to viewMode. That rename has to happen in AccountAdapter itself and at every other reader of the field, which still needs a check.

Behaviour should stay the same. pageNo is still decremented after a failed load, and the footer still leaves the loading state. In the web branch, the URIs are still parsed only when the result code is -1 and the intent is non-null. Otherwise null is passed, which the chooser treats as a cancel. A test should cover this. After a load error, loadMoreComplete() should leave the footer in the same state as before. A RESULT_OK result carrying an intent should give parsed URIs, while any other outcome should give null.